The continue-watching repository calls coroutine–Rx interop helpers through opaque names such as `B(...)`, `.a()` and the package aliases `tz0`/`xz0`. A reader cannot tell that these combine flows, convert an Observable to a Flow, or await a Completable. The code should use the readable kotlinx.coroutines names, with behaviour unchanged, so it can be maintained and reviewed.

Today the repository imports `tz0.B` and `xz0.a`. It builds `wrappedCursorFlow` by passing `cursorFlow` and `bookmarkChanges().a()` to `B` with a lambda that rewraps `pagingData`, which behaves like `combine`. In `fetchContinueWatching` it calls `syncBookmarks().a()` inside a try/catch that only logs, which behaves like a suspending await. The names are unclear, and one `.a()` converts to a Flow while the other awaits. That ambiguity is the real problem. The search view model uses the same pattern with `xz0.a`/`xz0.b`, so I am switching both to `combine`, `asFlow` and `await` from kotlinx.coroutines and kotlinx-coroutines-rx2.

The import of `asFlow` and `await` has to resolve to the right receiver types. `syncBookmarks()` is probably a Completable and `bookmarkChanges()` an Observable; I still need to confirm both. The rx2 artifact must be on the dependency list. A test should check two things. Each bookmark emission re-emits the mapped paging data. A failing sync is logged and does not stop the fetch.